Advert scheduling calls on AdvertClsDB fail when the same instance has already served a content call, such as fetching the clipart list. The content calls close the helper's database connection once they finish. After that, reading or setting the advert scheduler status, reading or saving advert schedules, clearing an advert playlist, seeding the default slots, or looking up a slot number all run against a closed database. Each of these scheduling calls should work no matter what was called on the object before it, so that screens mixing content and scheduling work keep working.

The scheduler-related methods in AdvertClsDB all assume the `database` field is open when they run. These are getSchedulerstatus, getAdvertSchedulerstatus, setAdvertSchedulerstatus, getPLid, getAdvertSchedules, getAdvertScheduleSlots, addAdvertSchedule, ClearAdvertPlaylist, insertAllSlotsDefault and GetSlotNumber. Most of them go straight into `database.query` or `database.rawQuery` inside a try block. Content methods like getclipart_master close the helper's connection when they finish. So once one of those has run on an instance, the next scheduler call hits a closed database. Most of these methods catch the exception, so the likely symptom is silent: "off" or an empty string or list, a skipped insert, or -1 from GetSlotNumber, rather than a crash.

The simplest fix that follows the existing pattern is to call the class's own `open()` at the start of each of these methods. That way every scheduler entry point gets a live connection no matter what ran before. It also needs a check: the content methods probably already open for themselves before closing. I could instead stop the content methods from closing, but that changes their lifetime behaviour in a place I am not touching, and other callers may rely on it. Reopening on entry is local and additive. I also need to check whether `open()` is cheap to call when the database is already open. It probably just gets a writable database from the helper, which hands back the cached connection, so calling it twice in a row within one method should be harmless. ClearAdvertPlaylist calls helpers such as clearAdvertPlaylistforWeek. That is fine whether or not those helpers open for themselves. addAdvertSchedule loops over days, so the open belongs before the loop, not per iteration.

I am not adding a close at the end of these methods. The scheduler methods never closed before, and adding one would bring back the same problem in reverse for any later caller.

For the test, I want one AdvertClsDB instance that first calls getclipart_master and then round-trips the scheduler status. After setting "on", getAdvertSchedulerstatus should return "on". It should then seed the default slots with insertAllSlotsDefault and check that GetSlotNumber("12:30") returns 1. That covers a write, a read and the slot lookup after the connection has been closed, which is exactly the sequence that fails today.